AddonItemUiMapper no longer matches the add-on types and helpers it calls. BalanceDetails has moved to a different package. The two name-template formatters now name their name parameter addonName. The success item spells the flag hasFreeUhd. Bring the mapper in line with these so it compiles again, without changing how the success screen's name, effect period or free-UHD flag come out.

Today the mapper imports BalanceDetails from app.addon.ordering. It passes the package name to formatAddonName and joinAddonNames as the named argument name. It reads selveTroSuccessItem.hasFreeUHD. The surrounding code has been reshaped. The sibling SelveTroInProcessMapper now calls the same two formatters with addonName = and reads hasFreeUhd from its input item, and the success item probably follows the same spelling. So the three references here are stale and the file probably fails to compile. This is renaming only. I keep the call sites and the branch order as they are: SelectableListItem uses template 1, ListOptionsItem uses template 2, and every other kind keeps the plain name. I also keep the local val hasFreeUHD, because DalviNexSuccessUiItem takes it by position and renaming the local adds nothing.

Edge cases stay the same. When dalviNex is null, neither branch runs and the effect period stays null. originalPrice can be null, and it is still passed through as nullable. I still need to check that BalanceDetails really lives in addon.success now, and that no other callers of the formatters use the old parameter name. A test should check that SelectableListItem and ListOptionsItem inputs produce the formatted names, that other kinds keep the plain name, and that hasFreeUhd reaches the UI item unchanged.